Several dialog buttons build their 14 dp rounded shape and container colours by calling Compose internals directly, passing mangled method names and hand-packed default masks. These calls break whenever the Compose version changes. Button call sites should depend on stable entry points instead, with the same look and behaviour.

Right now this confirm button builds its shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(14f)). It builds its colours with ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, passing three placeholder 0L colours, a ButtonDefaults.$stable << 12 changed mask and a default bitmask of 14. Those suffixed names and masks are tied to one compiler and library version, so they are fragile. The same pattern appears in ButtonDialogLambda's two branches, so I am moving everything behind one helper, ComposeBridge. It exposes roundedCornerShape(float) and buttonColors(long, Composer, int), and each call site passes only the container colour.

The content lambda reference also gets renamed, to ComposeLambdaHolder.composableLambda7, to match the renamed lambda holders elsewhere. I have to check that it still renders the same content. The trailing arguments to Button (805306368, 486) stay as they are. A test should pin down that the shape is 14 dp and that the container colour is still colorOnPrimaryContainer, with the other colours left at their defaults.